Several branches of LicenseSyncTask that deal with stored preferences refer to types and members with short, unclear names such as uf4, ao0, l33, ok3, ic0.R0 and eb4.a. Nobody can tell from reading them that they are about versioned data-store state, removing a preference key, or checking which keys a shared-preferences migration still needs. These branches should be written against the AndroidX DataStore library's own public types and calls, with the same behaviour, so the logic can be read, reviewed and compiled against the real library. The related constructors and the code that invokes these branches should match.

In its current form, three branches of the task's invokeSuspend work on values whose types have unclear short names. Branch 1 takes a uf4 from the state field. It returns true only when that value is an ao0 whose field a is at most the a of the captured value, and otherwise returns matched. Branch 2 takes an l33 and calls d on it with the captured ok3, then returns unit. Branch 12 gets a().keySet() from an l33. It fills an ArrayList sized by ic0.R0(keys, 10) with each key's a field, and compares the captured set with eb4.a before looking for wanted names that are missing. The create and invoke dispatch for cases 1, 2 and 12 cast the receiver and the capture to these same types.

The behaviour makes the meaning fairly clear. Branch 1 reads like a DataStore check of whether the current State is a Data whose version is no newer than a captured snapshot. Branch 2 removes a key from MutablePreferences. Branch 12 is the shared-preferences migration test: it gets the key names through Preferences.asMap() and Preferences.Key.getName(), and it compares the wanted set with the MIGRATE_ALL_KEYS sentinel. The list sizing matches CollectionsKt.collectionSizeOrDefault. The trouble is not in the logic. It is that the names hide it, and that the file is tied to symbols the library does not expose under those names.

I plan to use the library types directly, so the file needs imports for State, Data, MutablePreferences, Preferences, SharedPreferencesMigrationKt and CollectionsKt. I could keep the short names and explain them in comments, or add local aliases, but either way there would be two vocabularies to keep in sync. Once the real types are used, the comments can say "version" and "name" and mean exactly what the calls do. I will keep the control flow as it is. That includes the ternary in branch 1 that falls back to matched, and the do-loop over wanted in branch 12, so the renaming cannot change any result.

There are edge cases I need to keep intact. In branch 1 the capture must still be cast to Data only after current passes the instanceof test, so the && short-circuit stays. The comparison stays <= and is only moved onto getVersion(). In branch 12 the sentinel check is a reference comparison. I am fairly sure getMIGRATE_ALL_KEYS() returns the same instance callers pass in, but I should check that against how the migration builds its key set. The wanted == null path and the empty-set case, which gives false, must behave as they do now. Branch 2 takes MutablePreferences while branch 12 takes plain Preferences, and the receiver casts in the dispatch method must match each one.

Other code has to change with this. The constructors called in create for cases 1 and 2 now receive State and Preferences.Key, so the constructor overloads they call will probably need matching parameter types. The callers elsewhere that build these lambdas, likely the DataStore and migration setup, will need the same types. I still need to look at whether any other branch or file uses uf4, l33, ok3, ic0 or eb4 and needs the same treatment.

A test should fix the behaviour in place. For branch 1, a current version of 3 against a captured 5 should give true, 6 against 5 should give false, and a State that is not Data should give matched. For branch 2, the captured key should be gone from the preferences afterwards. For branch 12, with stored names {a, b}, the set {a, c} should give true, {a} should give false, an empty set should give false, and the MIGRATE_ALL_KEYS sentinel should skip the name check.